Several entity and helper classes have names that don't match what they are. The class named SlimeEntity, for example, sits in the monster spawn list, but other names are just as misleading. This makes the type registry and the biome spawn tables hard to read and easy to get wrong. I want these classes renamed so their names fit their roles. Every registry entry must keep the same string key, the same numeric id and any extra colour values it has now, and the spawn lists must keep spawning the same things. Saved data and spawning should behave exactly as before.

TypeRegistry's static block calls register with a class, a name and a numeric id. Some entries also pass two extra integers. The names come from either StringTable2.strings or the MinecartType codecs, and the comment there says MinecartType must be usable while this class initializes. None of the keys, ids or extra values need to change. Only the class literal in each entry has to follow the renames being made elsewhere in the project.

The renames form chains in which a freed name is immediately reused. SlimeEntity becomes ChickenEntity, and the old ChickenEntity becomes ItemFrame. SquidEntity becomes Chicken, and the old Chicken becomes PathingMob. ChunkData becomes GrazingAnimal, and the old GrazingAnimal becomes HerdAnimal. SpawnableEntity4 becomes WanderingEntity3, and the old WanderingEntity3 becomes OptionToggleEntry. SpawnableEntity6 becomes WanderingEntity2, and the old WanderingEntity2 becomes ModelLayer. This reuse is the real hazard. If a reference is updated on only one side, it still compiles but points at the wrong class. A registry line left as ChickenEntity.class would now register the former SlimeEntity under the key that belonged to the old chicken class. So I work through each chain from its tail first, and I check every line by its string index and id rather than by the class name.

I could have picked fresh names that don't collide with existing ones, so that any missed reference fails to compile. The new names, though, are the ones that describe these classes. After the renames, names like ChickenEntity, Chicken and GrazingAnimal belong to different classes than before. Since the compiler won't flag a stale use of a reused name, every reference to them has to be checked by hand.

The Biome spawn lists have the same exposure. The monster list entry that used SlimeEntity now names ChickenEntity. The water-creature entry that used SquidEntity now names Chicken. In the creature list, the entry that named ChickenEntity now names GrazingAnimal. That last one is worth a second look, because it breaks the pattern of the other two. In the registry, ChickenEntity's old slot now holds ItemFrame and ChunkData's slot now holds GrazingAnimal. So the old ChickenEntity seemingly did not become GrazingAnimal. The intended class for that creature spawn entry needs confirming rather than assuming. Beyond Biome, every other reference to the ten old names probably needs updating too: spawning, rendering, saving and any instanceof checks. That needs a project-wide search, with extra care for the five reused names.

One edge case is the entries with the extra integer arguments, such as the former SlimeEntity and SpawnableEntity4 slots. Those values must stay attached to the same key after the class literal changes. Another is the MinecartType-backed entry for boatCodec. It now registers OptionToggleEntry, and its position in the initialization order must not change, so that MinecartType is still ready when this entry runs.

For tests, I would capture the registry before the renames as a list of key, id and class, recording each class by its type rather than by name. Afterwards I would assert that every key and id resolves to the same class object under its new name. I would do the same check on each biome's creature, monster, water-creature and cave lists, covering class and the three range values. A round trip that saves and reloads each registered entity would confirm that stored data still resolves to the right type.